MetricsService takes its injected dependencies through the project's own provider types, Provider2 and Provider5, which each have their own accessor name. The wider codebase is moving to the standard javax.inject provider. MetricsService should accept and hold standard providers so callers and DI wiring can pass one consistent type.

MetricsService keeps a public provider field typed as Provider2. Its constructor takes cronetUtils as Provider2 and loggingHandler as Provider5. These wrappers differ only in naming (obtain, provide) and stand in for what javax.inject.Provider already offers with get. Other classes are being moved to javax.inject.Provider at the same time: LimitButtonPeer, DispatchingFunction6, and ProviderFactory10, where obtain and provide calls become get. If MetricsService keeps the old types, its callers would have to adapt or cast at the boundary. So I retype the field and both constructor parameters to javax.inject.Provider and import it. I also add the Guava Futures import, which matches DispatchingFunction6.

Any code that reads the provider field and calls obtain still needs a look, because those calls must become get. So do the constructor's call sites, including the DI wiring that builds MetricsService. A test should build MetricsService with plain javax.inject providers and check that the field holds the one passed as cronetUtils.